On the live page, the comment entry over the video player wraps onto more than one line, or pushes out below the player's bottom edge, and the player itself is not horizontally centred. The comment entry should keep to a single line inside the bar at the player's bottom, and the player should sit centred, so the live screen looks right (issue 36.1d).

The anchor test already opens the live page, checks that playback has left GSYVideoView.CURRENT_STATE_NORMAL, and checks that the player's top matches the top of the content view. It says nothing about the comment entry or about the player's horizontal placement, so the layout faults in issue 36.1d would pass unnoticed. I want the test to pin that behaviour down. Any layout fix probably lives in another file and still needs a look.

In the same test, after the existing top check, I find R.id.tv_comment on the live activity. I assert its getLineCount() is 1. I assert that its bottom, AppDriver.top plus its height, is at or above the player's bottom, which keeps the bar inside the player. I assert that the player's left margin equals the right gap in its parent, computed as the parent's getWidth() minus getRight(). That is an exact equality, so a one-pixel rounding difference in centring would fail it. The bottom check needs assertTrue, so I import it.